The status playback screen, like several other fragments nearby, reaches into its fragment's internals through bare field names: `B` for the fragment manager, `q_3` for the arguments bundle, and `S` for the root view. These names say nothing about what they hold, and they tie the code to fields that may move or change meaning. The code should instead use the standard Fragment accessors for the manager, the arguments and the view. Behaviour must stay exactly the same: the same seek-blocking conditions, the same one-shot `show_details` handling, and the same name and avatar setup.

Right now `StatusPlaybackFragment` uses three opaque fields. The seek-lock check calls `B.a(tag)` to find out whether the mute or unmute confirmation dialog is present. The page-change handler reads `q_3` to consume the `show_details` flag. `d(Bundle)` wraps `q_3` in `Preconditions.checkNotNull` to read `jid`. `findViewById2` and the `ContactNameView` construction read `S`. Judging by how they are used, `B` behaves like a fragment manager lookup by tag, `q_3` like the arguments bundle, and `S` like the root view. Replacing them with `getFragmentManager().findFragmentByTag(...)`, `getArguments()` and `getView()` keeps the meaning and makes the intent readable. Sibling fragments such as `StatusAdsPlaybackFragment`, `VideoPreviewFragment` and `LinksGalleryFragment` are getting the same mapping, so the mapping is consistent.

I am keeping the call sites one-for-one instead of adding helper wrappers. That way each check keeps its exact existing semantics. One edge case is the seek-lock check. The current code dereferences `B` without a null guard, and after the switch it dereferences `getFragmentManager()` the same way. The ads fragment guards the manager against null, but I am deliberately not changing the null behaviour here. I only rename the access, and whether a detached fragment can reach that path is worth a separate look.

The `show_details` flag is still removed from the live arguments bundle, so the details open only once. Using `getArguments()` keeps that mutation on the same bundle. `findViewById2` still fails fast on a missing view through `checkNotNull`. A test should confirm three things: seeking is blocked while either confirmation dialog tag is in the manager, `show_details` triggers `showDetails` only on the first page change, and the `jid` argument still resolves the contact in `d`.